The home title bar's offset listener picks its collapsed and expanded back-icon drawables from a separate resource-id holder, `ResourceIds4`. Everything else it uses (background colours, text colours) already comes from the app's own `R`. This is a split source of truth, and other widgets are being moved onto `R` at the same time. The title bar should resolve all of its icons through the app's generated resources. The collapsed and expanded looks and the listener notification must behave exactly as before.

Right now `OffsetChangedListener` decides on each offset change whether the bar is collapsed. It then sets the root background colour, the back icon and the title text colour, and notifies the view listener if one exists. The colours already come from `R.color.home_title_contrast`, `home_title_expanded` and `home_title_text_collapsed`. The two icons are the odd ones out: `ResourceIds4.drawable.title_icon_collapsed` and `title_icon_expanded`. That second holder is unclear in purpose, and it's the only reason the file imports `unnamed.ResourceIds4`.

Sibling tab widgets such as `DiscountHouseMenuTabItem`, `BadAssetsMenuTabItem`, `HouseMenuV2TabItem` and `MapFindMenuTabItem` are dropping their `ResourceIds2`/`Resources2` holders for `cn.lanmevio.hhfp.R` in the same sweep. I'll do the same here. I'll point the icons at `R.drawable.home_title_icon_collapsed` and `R.drawable.home_title_icon_expanded`, which follow the existing `home_title_*` naming, and drop the import. I could keep the holder and just forward its fields to `R`, but that leaves two ways to reach one asset.

I still need to confirm that both drawables exist under those names in the app's resources. I also need to check whether anything else still references `ResourceIds4`, so I know if it can go. The surrounding behaviour stays as it is. Styling is still reapplied on every offset, not just when the state flips. A null listener still skips only the notification. A test should drive the listener through both states and assert the expected drawable, background and text colour on each. It should also check that `onTitleStateChanged` receives `STATE_COLLAPSED` when collapsed, and that nothing breaks when no listener is set.